Both screens that share the "VersNumber" preferences open them with a bare 0 as the mode argument. A comment is needed just to explain that 0 means private. The call should state the private mode by name, so readers don't need that note and the two sides can't drift apart.

Right now VersionDetail opens its preferences with getSharedPreferences("VersNumber", 0). It carries a comment explaining that 0 is MODE_PRIVATE, and that the file name and key must match what the caller writes. MainActivity, which writes the value before starting this screen, does the same thing with its own "mode 0" comment. The behaviour is correct. The problem is the magic number, which needs a comment to be understood. I'll pass the MODE_PRIVATE constant from Context instead. Activity inherits it, so no import is needed. Its value is 0, so behaviour doesn't change and the same file is opened as before.

I'm dropping only the part of each comment that decodes the number. I'm keeping the note about matching the file name and key, and MainActivity keeps its note about the file being created on first commit. Both files have to change together so the reader and the writer stay visibly consistent. There's no logic to test. At most, a check could confirm that a value MainActivity commits under "VersNumber" is still read back in VersionDetail.